When duplicate-file results arrive, the analyze screen's result callback decides whether to scroll to the duplicates row and asks the floating duplicate view to redraw. Its guard relies on a night-mode helper and on member names whose meaning is unclear, so the intent is hard to check. It should skip the UI work only when the screen is leaving or its activity is gone, and it should read clearly.

Right now the scroll branch checks the field `AnalyzeFragment.O` together with `AttrUtils.isNightMode(AnalyzeFragment.w())`. It then posts an `AnalyzeRunnable` through `z0().runOnUiThread`. A night-mode check says nothing about whether the page can still be touched. The other branch posts a `k_2(RepeatFileFloatingView, 20)` to the floating view. It is unclear from the code what that object does. The sibling listeners `FloatingShowListener` and `FloatingCloseListener`, along with `BaseFragment.isStateInvalid` and `scrollToRepeatItem` itself, are being moved to the standard fragment API. So I am switching this callback to the same guard: `isRemoving()`, `UiUtils.isActivityGone(getActivity())`, and `requireActivity().runOnUiThread`. That keeps all the checks consistent, and the `AttrUtils` and emoji2 imports can go.

For the floating view, I am posting a method reference, `RepeatFileFloatingView::refresh`. That names the work being done, which the numbered runnable did not. I still need to confirm that `refresh` does what case 20 did.

The guard can run off the main thread, so the state can change before the runnable executes. `scrollToRepeatItem` checks the same conditions again, which covers that gap. `requireActivity()` throws when the fragment has no activity. It is only reached after `isActivityGone` returns false, which probably covers a null activity too; I should confirm that.

Tests should cover three cases:
- A removing fragment does not post anything.
- A gone activity does not post anything.
- The normal case posts exactly one scroll runnable, and the floating-view branch posts the refresh.